The error toasts in the UI code hard-code magic numbers such as 17 for gravity, with comments explaining what the numbers mean. That makes the intent easy to misread. The centred, shifted-down error toast should be expressed with the named framework constants, with no change in behaviour.

In ProgressToggleTask, the error branch hides loadingIndicator, shows recyclerView, and builds a Toast with Toast.LENGTH_LONG. It then calls setGravity(17, 0, 100), and the only thing explaining the 17 is a comment saying it means Gravity.CENTER. The value is correct, but the comment and the number can drift apart. A reader also has to trust the comment. The same pattern appears in ActivityRunnable, and there the duration is also passed as a literal 1. Probably other UI classes that are changing too have it as well, and each one still needs a look.

Given the existing comment, the obvious fix is to import android.view.Gravity and pass Gravity.CENTER. Because the constant value is the same, behaviour does not change. I keep the 0, 100 offsets as they are and shorten the comment so it no longer restates the number. In ActivityRunnable I also replace the 1 with Toast.LENGTH_LONG. Not much can be tested here. At most, a UI check could confirm that the error toast still appears centred, offset 100 px down, with long duration.